In ReadTimeRecorder's tick handler, the flag that decides whether another tick gets scheduled is named `cc`. That name says nothing about what it controls. Readers have to trace the `when` branches to learn its purpose. Please give it a descriptive name without changing how the timer behaves.

Each tick increments `recorder.seconds`, clears `scheduled` and logs the count. Then a `when` on `seconds` runs threshold-specific work. One branch calls `recorder.stop()`, logs completion and sets the local `cc` to false. Afterwards, `recorder.scheduleTick()` runs only if `cc` is still true. A nearby comment puts that stop at 300 s. So `cc` means "keep ticking", but nothing in its name says so. The same kind of cleanup is going on across the reader code, replacing opaque locals like `f2`, `l1` and `rect2` with meaningful names. This one fits that pass.

I'm renaming the local only, to `keepTicking`, and leaving the control flow as it is. Inlining `scheduleTick()` into each branch would scatter the call, and a rename carries no risk. The variable is local to the lambda, so nothing else references it. Behaviour stays identical, so the existing timing tests just need to keep passing: no tick is scheduled after the stop branch, and exactly one is scheduled otherwise.